On the paint "done" screen, the share button should save the finished picture and open the system share chooser with that picture attached as a PNG. Saving is already covered by tests, but sharing is not, so a regression there could go unnoticed.

The existing tests in this class drive the done dialog through its binding. The save test checks that the content resolver records no deletions, that the latest toast reads R.string.saved, and that the fragment is no longer added. The share path behind binding2.buttonThree has no test that says what it must produce. I want one that checks the user-visible result rather than internals. Clicking share should write the image through MediaStore exactly once, so I assert one insert statement on the ShadowContentResolver. Then the next activity the shadow records should be an ACTION_CHOOSER intent.

The inner intent, read from EXTRA_INTENT, should be ACTION_SEND with type "image/png" and a non-null EXTRA_STREAM. I check only that the stream is present, not an exact URI, because the URI Robolectric hands back for the insert probably should not be tied to the test. Requiring a chooser rather than a bare ACTION_SEND keeps the share sheet behaviour fixed. The test file also needs to import android.content.Intent.